The sign-in fragment, like the other shop, VIP and integral-history screens, subscribes its network calls through a method named `c`. Nobody can tell what that name means. The calls should read as the standard RxJava subscription so the fragments are clear to maintain, with no change in behaviour.

In IntegradlSignFragment there are three requests: the sign-in tap, `fetchUser` in `loadData`, and `getSignCalendar`. Each passes an `ApiObserver` to `.c(...)`, and two of them wrap the result in `addDisposable`. From its use, `c` takes an observer and returns something disposable, which is probably the `subscribeWith` contract. The name is unclear, though, so I call `subscribeWith` directly. I don't add a local alias, because that would hide the name again. The same pattern shows up in the history, VIP-purchase and shop-center fragments, so I rename those call sites too. I also rename the nearby one-letter calls there, `a` to `setPlan` and to Gson `fromJson`, and `verifyAd` to `clickAd`.

One edge case is `fetchUser` in `loadData`: its disposable is still not handed to `addDisposable`. I leave that as it is, since this is only a rename. Before relying on the rename, I still need to confirm that `subscribeWith` resolves on every returned type and returns the observer. A compile check covers most of that. A test should verify that sign-in success and failure still reach `onSuccess` and `onFailure`.